In the downloaded-playlists screen, the sort options popup stays open until an option is chosen. Users expect a tap on the list's heading row to close it. Today the shared click listener only targets the general playlists adapter, so the downloads screen cannot use it.

DialogClickListener3 holds a PlaylistsFragment.PlaylistsAdapter and is built from one, so it is bound to the general playlists screen. DownloadPlaylistsFragment has its own PlaylistsAdapter, and its sort popup lives only as a local variable inside the method that shows it. Nothing outside that method can reach the popup to dismiss it. I will make the fragment keep the last SortOptionsPopup in a field. In onBindViewHolder, when a heading is bound and popup is not null, the heading's itemView gets a DialogClickListener3 built from the download adapter.

I am retyping the listener's field and constructor to DownloadPlaylistsFragment.PlaylistsAdapter rather than adding a second class. The listener's onClick body probably reaches the popup through the adapter's outer fragment, so it still needs a look to confirm it dismisses the download fragment's popup. I also need to check whether PlaylistsFragment still constructs this listener anywhere, because that call would no longer compile. There is an edge case: the click listener is only attached at bind time. If the popup is created after the heading is bound, the heading gets no listener until it is bound again. A test should open the sort popup, rebind the list, tap the heading, and check that the popup is dismissed.